The constructor and the static create factory of SettingsViewModelPreferencesInjector take parameters named provider and provider2. These names say nothing about which provider is which, so readers have to check the field assignments. Both parameters should carry names that state their role.

The constructor takes a Provider<AccountApi.Service> and a Provider<SharedPreferences> named provider and provider2. It stores them in dependencyProvider and preferencesProvider. The static create method passes the same two opaque names straight to the constructor. The types already tell the two apart, so this is not a bug. But anyone reading a call site, or the signature in an IDE hint, sees provider2 and has to look at the body to learn it is the preferences source. The simplest fix is to name each parameter after the field it fills. That also lets the assignments read as this.dependencyProvider = dependencyProvider.

I am keeping the parameter order and types unchanged, and the field names too. Callers of create or the constructor are positional, so they need no edits. Behaviour stays the same: the same objects land in the same fields. No new test is needed. If there is an existing injection test, it should still build and pass, and that test confirms the rename changed nothing.